The contact list adapter doesn't build. Its imports point at packages that don't exist in the project: core, databinding, events, model, runtime and viewbinding. Its row-binding override also doesn't match the method that BindingAdapter declares. As a result, contact rows never compile into a working list. The avatar load calls D(), which is not a recognisable Glide option.

I want the adapter to compile against the project's real types and the Kotlin and AndroidX runtime. It should bind rows through the base class's actual hook and show avatars circle-cropped, the same way the favourites and grouped contact adapters do.

ContactAdapter extends BindingAdapter and does three things. It casts each item to ContactEntry and each binding to ItemContactBinding. It loads the photo URI into the avatar with Glide when one exists. It wires click and touch listeners once per holder in onCreateViewHolder, and the touch listener publishes Unit.INSTANCE on the clicks relay. The logic is fine. What's wrong is what it refers to. The imports name packages like core.Unit, runtime.Intrinsics and viewbinding.ViewBinding, and those don't line up with what the rest of the code uses: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, app.contact.ContactEntry and app.util.EventRelay. The sibling ContactItemFactory and ContactItemInflater are moving to app.ui.binding.ContactItemBinding, so the adapter's casts and its generic holder type have to follow.

The override is the other structural problem. FavoriteContactBinder overrides bindItem(Object, ViewBinding, int), so that is the hook BindingAdapter exposes. This class declares bind with @Override, which either fails to compile or never gets called. I'll rename it to bindItem and keep the same parameters. That way the existing cast-or-throw behaviour stays the same: a wrong item or binding type still throws ClassCastException.

For the avatar, it is unclear what D() means on a Glide request. The other adapters are being switched to circleCrop(), so I'll use that here too and keep avatars consistent across lists. I'm not adding a placeholder or a clear() call. The existing comment already notes that the avatar view is hidden when the URI is null, and that handles stale images on recycled rows. The load stays guarded by the null check.

I considered keeping a local shim for the old package names instead of re-pointing the imports. That would leave two names for the same types and hide mismatches like the bind/bindItem one, so direct imports are cleaner. The factory's inflate descriptor string still names the old databinding path. It belongs to the factory, not this class, so I'll leave it alone, but it still needs a look. The class comment still says ItemContactBinding. That is cosmetic, though a later tidy-up could fix it.

A test should check these things. Binding a ContactEntry with a photo URI requests a circle-cropped load into contactItemBinding.avatar, and a null URI triggers no load. The base class reaches the row code through bindItem. A tap on viewNewContacts emits Unit.INSTANCE exactly once on clicks, even after the holder is rebound, which confirms the listeners are not re-added on bind. onCreateViewHolder returns a BindingViewHolder whose binding is a ContactItemBinding with viewClicks and viewNewContacts wired.